The first-run gate's library build watch combines each source's mirror state, build progress and update state. The catalog repository offers no way for it to read these per source. It needs that per-source reading so the gate can decide when the library can be browsed, and so that sources the mirror does not manage are treated as usable.

CatalogRepository already has mirrorReadiness, observeBuildProgress and observePublishState. The gate's combiner needs one flow per source that first says whether the mirror manages that source at all, and then gives its readiness. I'll resolve the provider through sources.getProvider. If it isn't a BuiltinInstance, or routingPolicy doesn't accept it, I return flowOf(UnmanagedMarker.INSTANCE). Otherwise I map mirrorState.observe for the provider and instance ids through toReadiness, fall back to NotMirrored when nothing is stored, and apply distinctUntilChanged so the combine doesn't re-run on identical states. I'm not writing a separate readiness path because that could drift from mirrorReadiness. The index and update readers just delegate to the existing observers under the names the gate uses.

The view model compares against UnmanagedMarker, so those comparisons have to change to UnmanagedMarker.INSTANCE to match. A test should check three things: an unknown or unrouted source emits the marker; an empty store emits NotMirrored; repeated equal states emit only once.